Dialogs opened over the service view land in the wrong place whenever the view is not at the screen's left or top edge. The view's screen position is halved along with the free space, so a view at x=100 that is 240 wide puts a 180‑wide dialog at 80 instead of 130. Creating a dialog before any service is current, for example during init, crashes with a NullPointerException. Every exit, options or other dialog also creates a fresh hidden frame that is never released. Property files can be left open if reading or saving fails. Dialogs should be centred correctly, usable early, and not leak resources.

Today createDialog builds each dialog on a brand‑new Frame and asks getCurrentService().getView() for its anchor. For non‑fullscreen dialogs it computes x as (view screen x + view width − dialog width) / 2, and y the same way. The division covers the whole sum, so the view's screen offset is halved too. That is only right when the view sits at 0. With a view at x=100, width 240 and a dialog 180 wide, the result is 80 when it should be 100 + 30 = 130. The fix is to divide only the free width or height and then add the origin.

The crash has a separate cause. Before the first switchToService, currentServiceName is null, getCurrentService returns null and the getView call throws. A further trap exists even with a service present: getLocationOnScreen throws if the component is not showing. During init the launcher has probably not put anything on screen yet. So I fall back to the applet container itself when no service is current. I take the origin from getLocationOnScreen only when isShowing is true, and use (0, 0) otherwise. I compute that origin once and use it for both the centred branch and the fullscreen branch, which currently calls getLocationOnScreen directly. In fullscreen mode the size still comes from serviceView, which may now be the container. That seems the sensible stand‑in.

For the owner frames, exitAsked, showOptions and createDialog each do new Frame() on every call. Those frames are never disposed, so every dialog leaves a native peer behind. I could dispose each frame when its dialog closes. That would mean hooking every dialog's close path, including ExitView and OptionsView, whose internals I'd need to check. A single lazily created hidden frame kept in a field is simpler, and all three sites can share it. An invisible owner frame is only a parent for modality and placement. Sharing it should not change how ExitView or OptionsView behave, though I should confirm neither one disposes or resizes its owner.

On the stream side, the startup code passes ClassLoader.getSystemResourceAsStream straight into properties.load and never closes it. I keep the stream in a local and close it in a finally, guarded against null. If the resource is missing, load still throws on null, so the existing catch still prints the message and exits with status 1, as before. In the locale‑saving code, fis.close() and fos.close() only run on success. I wrap temp.load and temp.save in try/finally so a failure doesn't leave the file handle open, and the outer catch keeps reporting "Selecting locale failed". I'm leaving the deprecated Properties.save call alone here.

Edge cases worth noting: a dialog larger than the view gives a negative offset relative to the origin, same as today, so it can hang off to the left or top. If the view is hidden, dialogs now appear relative to (0, 0) instead of throwing. I need to update the comment in createDialog that claims dialogs can only be made after init, and the worked example in the centring comment.

For tests, I'd pin the centring arithmetic: view at x=0, width 240, dialog 180 gives 30, and view at x=100 gives 130, with the same check for y. Calling createDialog before any service is current should not throw and should place the dialog at the top left. Repeated exitAsked or showOptions calls should reuse one owner frame. Ideally a failing load or save should still close its stream, though that is harder to observe without a stream wrapper that records close.